The session repository no longer matches the shared cached-repository base. The base's local data, remote data and age members are probably now methods rather than properties, so the class no longer builds. It should conform again, with session refresh behaving exactly as it does today.

Today UserSessionRepository overrides localDataSingle, remoteDataSingle and age as Kotlin properties with custom getters. localDataSingle returns Single.just(Unit), since there is no stored payload. remoteDataSingle calls userRepository.postSession() and maps completion to Unit. age takes the current time minus sharedPreferencesHelper.sessionDate and returns it as milliseconds. The base contract now probably expects getLocalDataSingle(), getRemoteDataSingle() and getAge() as overridable functions. The sibling repositories (user, capabilities, applications, tile providers) are moving the same way, so reverting the base is not an option. I have to convert these overrides into functions.

Each getter is already evaluated on every access, so turning it into a function keeps the semantics. In particular, age is still recomputed on each call and never cached. Callers that read these members with property syntax still need a look: a Java-style getter keeps working, but a Kotlin abstract fun does not. Tests should pin down three things: getAge equals now minus sessionDate, getLocalDataSingle emits Unit, and getRemoteDataSingle emits Unit once postSession completes.